The OTP dialog registers a property-change listener on its view model every time it starts, and never unregisters it on dismiss. The model can outlive the dialog, so old dialogs stay referenced and keep reacting to model changes after they are gone. Listeners should stop when the dialog is dismissed.

Right now the setup code that binds the view model, starts OTP retrieval and wires the toolbar calls model.addOnPropertyChangedCallback with a fresh OtpPropertyWatcher(this). Because that instance is never stored, dismiss() cannot remove it. dismiss() unregisters from EventBus, dismisses the progress dialog and resets otpReadService, but the model's callback list keeps the watcher. The model is passed in from outside, so it probably outlives the dialog. That keeps the dismissed dialog reachable, and if the dialog is shown again, watchers pile up and each one fires.

I'll make the watcher a single field created with the dialog, register that same instance, and remove it in dismiss() next to the EventBus unregister. Removing a callback that was never added should be harmless, so dismissing before setup is fine. A test should show that after dismiss, a property change on the model no longer reaches the watcher, and that showing the dialog again leaves only one watcher registered.